The album screens fill their grids from a method called getVideoList, but what it actually builds is the list of album buckets, not videos. In MultiPhotoSelectActivity the adapter variable is also named videoAdapter even though it is an AlbumAdapter. These names mislead anyone reading or maintaining the code. The names should describe albums, and behaviour should not change.

In MultiPhotoSelectActivity, onCreate calls getVideoList, then builds an AlbumAdapter over bucketList and hands it to the grid. getVideoList queries the MediaStore video columns BUCKET_ID, BUCKET_DISPLAY_NAME, DATE_TAKEN and DATA, which yields albums or buckets. VideoBucketList has a private method with the same misleading name that also fills bucketList, there for a VideoAlbumAdapter. I'm renaming the method to getAlbumList in both classes, and the local videoAdapter to albumAdapter. I'm not renaming the grid view id gvVideoList, because that id belongs to the layout resources and changing it would reach beyond this cleanup.

The methods are private, so the only callers are in their own classes. Each class has one call site, in the setup code just before the adapter is built, and I update both. The projection, the query and the adapters stay as they are, so nothing needs a new test. A build, plus a quick check that each album screen still lists the same buckets, should be enough.